The NemSMS subscription presenter no longer compiles against the current presentation base layer and view contract. It calls an error-display method on the view that no longer exists under that name. Its parent call in attachView is ambiguous. Inside scoped lambdas, some uses of `this` no longer point at the presenter. The presenter needs to build again without any change in behaviour: errors still show on invalid or failed saves, edit-mode toggling still works, and deleting a number still works.

Right now `attachView` calls a bare `super.attachView(view)`. The presenter probably inherits `attachView` from both `BasePresenterImpl` and its contract interface, so the compiler can't tell which parent is meant. I'll qualify the call as `super<BasePresenterImpl>` so the base implementation keeps doing the view bookkeeping before `editing` is reset and `loadData()` runs. Both error paths call `showMessageRes(errorTitle, errorMessage)`. That covers a number whose length falls outside the inclusive `numberLengthRange.min`/`max` bounds, and a failed result from the save interactor. The view contract now probably names this method `showErrorMessage`, so I'll switch to it and keep the same resource ids.

The subtler problem is `this` inside the lambdas. In `toggleEditMode`, `!this.editing` sits inside `runWithView`. In `deleteNumber`, `this.deleteSubscriptionInteractor` sits inside `launchInScope`. If those blocks take a receiver, and the coroutine one very likely does, `this` binds to that receiver and not the presenter. I'll write `this@NemSmsPresenter` so it clearly means the presenter's own field. Dropping `this` would also work, but the label makes the intent plain. Other presenters, such as `PastaComponentPresenter`, probably need their type argument to `BasePresenterImpl` tightened to a non-null type. Tests should check three things: an 8-character number is accepted when min and max are both 8, other lengths show the error message, and toggling flips `editing` and passes the new value to `showSubscription`.